The activities still cast the result of every findViewById call to the concrete view type, for example (TextView), (RadioButton), (AdView), (CardView) and (Toolbar). With the current SDK and support library, findViewById is generic and returns the type expected by the assignment, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding code harder to scan. The casts should go away across the quiz, quotes, vocabulary and expression screens. Behaviour must stay exactly as it is: the same views, the same ad loading and the same quiz flow.

In QuizActivity, onCreate binds adView, txtQuestion, ans_stat, Score, the four radio buttons rda through rdd, and butNext. Each one goes through an explicit cast on findViewById. btClick does the same for the RadioGroup and the checked RadioButton. The score screen casts scorTxt after setContentView swaps the layout to score_layout. Every field already has the right declared type, so the generic findViewById can infer each target type from the assignment, and the casts do nothing. I am removing them and not switching to view binding or a helper method. Either of those would mean touching layouts and build config for what is purely a warning cleanup. The sibling activities get the same treatment: expressionDetailActivity, QuotesActivity (including its Toolbar), QuizAllActivity and VocabAllActivity.

The edge cases are about keeping current behaviour, not adding new behaviour. In btClick, getCheckedRadioButtonId returns -1 when nothing is checked. findViewById then returns null, and the existing null check still returns early. Without a cast that path stays null-safe, because a null is assigned rather than dereferenced. After setContentView(R.layout.score_layout), only txtScor is looked up, and that stays the same. One thing to watch is that type inference only works because each call is assigned to a typed variable. If a call result is ever passed straight into a method or chained, I need to keep or add a type witness there. I also need to confirm that the compileSdk and the support library are new enough for the generic signature.

This is a behaviour-neutral refactor, so a test should pin down that the quiz still loads a question, that clicking Next with no selection does nothing, and that a correct answer still advances and the final score shows on score_layout. A simple compile with lint checking for redundant casts covers the rest.